The regular-fund info view model builds several display strings with step-by-step StringBuilder chains. These are the run-days text with its end date and suffix, the "amount currency" value passed to the purchase result screen in both purchase paths, and the minimum-purchase argument in both purchase-info loaders. The chains are long, repeated, and hard to read next to the comments that describe the format. I want each of these strings written as a single readable expression. The exact text users see and the bundle values sent to the result screen must stay the same.

Right now each of these places in RegularInfoViewModel goes through the same pattern. It creates a StringBuilder, appends pieces one by one, calls toString, and passes the result into an observable field or a Bundle. For the run-days text the pieces are regularItem.getRun_days(), dayUnit, " (", the profit end time formatted with TimeUtils.dateFormat, the R.string.App_0925_B47 suffix, and ")". The two purchase-success handlers append DecimalUtils.formatInput of inputAmount, a space, and purchaseInfo.getCollect_currency_mark(), then store that under "bundle_value". The two purchase-info callbacks append getMin_purchase_cmount() and the currency mark and feed the result to getString2 with App_0925_B28 and getUnitPrice().

Nothing here is a behavioral bug. The issue is readability. Each builder takes three to seven lines to express what is really one formatted string. The comments above them ("30 days (end date + suffix)") describe the shape better than the code does. The same amount-plus-mark construction also appears in two places, so that shape is easy to change in one and forget in the other.

I'll replace each builder with plain string concatenation inside the call that consumes it. Java compiles `+` on strings to the same kind of builder chain, so the output is identical. String.format or a shared helper would also work. But format strings bring locale and placeholder concerns, and a helper would add a new name for a two-term join. Concatenation keeps the order of pieces visible where the value is used, and that is all I want. I also keep the getString2 call shape: its second argument stays the pre-joined min-amount-plus-mark string.

I need to check that semantics match exactly. StringBuilder.append of a null reference writes "null", and string concatenation does the same, so null getters render the same way as before. Evaluation order is left to right in both forms. That matters in the purchase handlers, where purchaseInfo is dereferenced after formatInput. If purchaseInfo is null, the failure happens at the same point in the same handler as before. I am not changing that dependency on a prior successful load, only keeping it where it is. If any of these getters returns a primitive rather than a String, for example if getRun_days is numeric, the result still matches, because concatenation and append both produce its decimal string form. Beginning the run-days expression with a possibly non-String value is fine either way, since dayUnit, itself a String, is the next term and that forces string concatenation. In every spot the removed `sb` variable is local to its callback block and nothing later in those blocks reads it. The explanatory comments stay with the statement they describe.

Nothing else in the file or project should need to change. The observable fields, the bundle keys ("bundle_name", "bundle_value", "bundle_string", "bundle_type"), and the resource ids stay the same. The StringBuilder import, if there is one, is java.lang and never needed importing, so there is nothing to clean up there.

If I add a test, it should pin the exact strings. Given fixed run days, day unit, profit end time and suffix, runDaysText should equal "N<unit> (<date><suffix>)". The bundle_value from both purchase paths should be the formatted amount, one space, then the currency mark. getString2 should receive the min amount directly followed by the currency mark. A case with a null currency mark is worth adding to confirm it still renders "null" rather than throwing.